In the Koo air-conditioner view model, a couple of local variables have vague names. `isopen` holds the UI switch state, and `s` holds the hex key frame. This makes the power-sync and power-code capture logic harder to follow. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the IR remote screens.

Today the power-sync method compares `isopen`, read from `powerOn.get()`, against `currentKooOpen`, which is true when `acManager.getPowerState()` is 0. It calls `changePowerState()` only when the two differ. The name `isopen` doesn't say whether it means the UI or the device, and that is exactly the distinction the comparison depends on. So I'll call it `uiOpen`, to sit beside `currentKooOpen`.

In the block that fills in missing `powerOffParam`/`powerOnParam` for `acType == 2`, `s` holds the hex of the current `getACKeyIr()` frame. It is captured before the state is flipped and assigned to `powerOffParam` when the power state is 0 and to `powerOnParam` otherwise. The name `keyFrame` makes that ordering readable. I'm keeping the structure as it is and only renaming; the comments already explain the logic.

Both variables are method locals, so nothing else in the file needs to change. The other renames in this cleanup live in their own files. There's nothing new to test. Existing behaviour should stay the same: `changePowerState` fires only when the UI and device states disagree, and the on and off codes still land in the right parameters.